The video tab shows an empty grid once its view is destroyed and created again, for example after the pager drops the page and later brings it back. The fragment instance is shared and loads its list only once, so a fresh view never gets data. A page that the pager restores as already visible also never loads. Each new view should load and show the video groups when it becomes visible, and an old view should not stay in memory.

Today setUserVisibleHint starts GetVideoListAync when the hint is true and isFirst is set. isFirst is an instance field, and getInstance hands out one shared instance, so after the first load that instance never loads again. onDestroyView only cancels the running task. When the pager destroys the view and later calls onCreateView, initView builds a new grid, but nothing fills it. If the hint arrives before the view exists, the load probably hits a null gridView or works on views that are gone. A pager that restores a page may set the hint before onCreateView runs, so that load is lost too.

I keep the flag rather than loading in onResume, because the tab should still not reload on every switch. The flag becomes per view: onDestroyView sets isFirst back to true and clears gridAdapter, gridView and dialog, so the old views, and through them the activity, can be collected. setUserVisibleHint also checks that gridView is not null, and onCreateView calls it again with getUserVisibleHint() after initView, so a hint that came early still leads to a load. I still need to check whether the async result handler tolerates a null gridView or dialog if a result arrives after cancel. A test should show that a second onCreateView while visible loads exactly once, that a hint before any view starts nothing, and that tab switches without recreating the view do not reload.